The file cache does not survive a restart. A new run names its files from the start of the sequence again, so it overwrites entries that an earlier run left in the cache directory. After the dictionary loads, the cache no longer knows which file holds which URL. The tracked size starts at zero even when the directory is full. When the directory is rescanned instead, the max-age of each entry is lost. The modified check also calls a header accessor with an unclear name. Cached pages should stay intact and correctly accounted for across runs.

Today nextFileName builds "CacheFile" + fileCounter + ".ice" and increments the counter, without checking the directory. The dictionary writer stores each FileInfo's url, lastModified, lastAccessed, recieved and the rest, but not the name of the file that holds the data. So loadDictionary rebuilds fileInfos and leaves fileNames with no entry for any URL. The directory-scan path reads each serialized CachedObject and copies its timestamps into a FileInfo. It also does not record the file name, and it drops maxAge even though FileInfo has that field. Neither path recomputes currentSize, so size limits act as if the cache were empty. Separately, the modified check reads Last-Modified through a method with an odd, unclear name. MemoryCache is moving to findHeader for the same lookup, so I use findHeader here too.

For naming, I keep the counter and skip any name whose file already exists under path. I could try to seed the counter from the largest number on disk, but that means parsing names. Checking existence is simpler and also steps past stray files the cache did not write. The loop always increments, so it ends at the first free name.

To restore the mapping, I write the file name with writeUTF right after the URL characters and read it back in the same position into a fresh Hashtable. I swap that table in together with fileInfos only after a full read, so a half-read dictionary never replaces good state. The scan path records s[i] per URL the same way and copies maxAge. After either path I recompute currentSize by summing the file lengths of every entry in fileNames, in one helper used by both.

This changes the dictionary format. A dictionary written before now lacks the name field, so reading it will probably throw or misread, and the caller probably falls back to the directory scan. I still need to check how failure is handled there. An entry whose file has vanished adds zero length, which is fine. Tests should cover these cases: a second cache instance on a populated directory does not overwrite existing files; after save and reload, each URL maps to its original file and currentSize equals the sum of file sizes; the scan path keeps maxAge and file names.